When a viewing reminder's notification is tapped, it starts the phone top screen, but that screen has no layout and shows nothing. The splash, which settles the sign-in, never runs there. The phone top screen should open with the splash as its content. It should answer the splash and log-in screens when they report a finished, cancelled or failed sign-in, showing an error message when one comes back. If the screen is already running when a reminder arrives, it should take up that reminder's deep link. Until this works, reminders lead to an empty screen.

Today TopActivity is a bare subclass of BaseActivity. It has a log prefix and the callbacks for the download dialogs, but it never sets a content view and hosts no fragment. A reminder still routes to it. NotificationReceiver builds the launch intent for TopActivity, so the user lands on an activity with nothing inside it. The splash, which the sign-in flow depends on, has no frame to live in and nobody to report back to.

In onCreate I inflate activity_top through DataBindingUtil and keep the ActivityTopBinding, so I can reach frameLayout by id. When savedInstanceState is null I put SplashFragment.newInstance(true) into that frame under SplashFragment.TAG. The guard matters. After a configuration change the fragment manager restores whatever fragment was showing, and a fresh splash would throw that state away and restart the sign-in. I add a small replaceContent helper that replaces the frame's single fragment with no back stack. The splash and later screens are one-screen-at-a-time, and a back stack of splashes makes no sense. I commit with commitAllowingStateLoss. The login callbacks can arrive after network work, possibly after onSaveInstanceState, and a plain commit would crash there. getContentFragment exposes what the frame currently holds, which is also what a test can check.

The splash and log-in screens talk to their host through LoginTransition, so TopActivity implements it rather than inventing a separate callback path. That interface is wide. It covers profile selection, credential submission, transition steps and more. Most of those belong to log-in screens the phone build does not compile yet, so I leave those methods empty for now rather than half-wire them. onRetryLogin, onLoginFinished and onLoginCancelled all mean the same thing here: sign-in is settled, go home. They funnel into one showHome. For now showHome does nothing, because the phone pager homes do not build yet, so the splash stays on screen until they join. onLoginError shows the message through the existing showDialogWithMessage as a cancelable dialog. onTransitionBack defers to onBackPressed. openWebPage hands the URL to an ACTION_VIEW intent. onErrorCode only logs for now.

There is also the case of a reminder arriving while TopActivity is already running. Depending on the launch flags, that comes in through onNewIntent instead of a new activity. If I do not call setIntent there, anything that reads getIntent later keeps seeing the old deep link. So onNewIntent stores the new intent. The other half is BaseActivity's resetLaunchState, which clears the intent's data. A restarted flow should probably not reopen the same link, though where the splash calls it still needs a look.

Beyond this class, the layout activity_top with a frameLayout view must exist for the binding to generate. The LoginTransition interface, the LoginResult and UserProfile models, and ProfileSelectMode all have to be part of the phone build, since the signatures pull them in. I should check what the true argument to SplashFragment.newInstance selects. I expect it is the launch case, but I have not confirmed it.

The test should follow the real path. Feed a reminder through NotificationReceiver.onReceive, take the next started activity from the application shadow, and assert it targets TopActivity. Then build that activity from the very intent with Robolectric, set it up, and assert that the content fragment is a SplashFragment. Checking isStore on the same instance also pins down that the reminder launch puts the activity in the expected mode. A stub server started before the run lets the splash's calls go somewhere, and stopping it afterwards keeps tests independent.